The fun facts screen has three problems. Every time the screen comes back to the foreground it registers another minute-tick listener for the date subtitle, and none of them is ever released. The 12-hour clock shows midnight hours as "00" instead of "12". And switching cities quickly can mix the previous city's banks, places and transport entries into the new city's lists, because the old data is cleared while an earlier load may still be filling them. The screen should release its listener in the background, show midnight as 12, and list only the chosen city's data.

The activity shows the date in the action bar subtitle and refreshes it on ACTION_TIME_TICK. It registers an anonymous BroadcastReceiver and keeps no reference to it, so it can never unregister it. The registration probably runs from a method called in onResume, next to startTimeUpdates, so each resume adds another receiver that lives as long as the activity. I will keep the receiver in a timeTickReceiver field, assign it where it is registered, and override onPause to call unregisterReceiver on it. That pairs each resume with one pause. One thing to check: unregisterReceiver throws if the receiver was never registered, so I need to confirm the registration always runs before any onPause. MainActivity gets the same pairing for its startTimeTicker.

The clock formatting takes HOUR_OF_DAY, which runs from 0 to 23, and subtracts 12 from anything above 12. The next check is `hours == 12`, which sets hours to 12 and so does nothing. Hour 0 passes through unchanged and midnight shows as "00:xx". The check should be `hours == 0`. Then 0 becomes 12, 13 to 23 become 1 to 11, and 1 to 12 stay as they are. The comment needs to say that too.

The list bug comes from where the clearing happens. The pre-execute step on the UI thread clears banks, places and transports, and then doInBackground fills them. If the user picks one city and then another before the first load finishes, the second clear runs on the UI thread while the first task is still adding. The old city's entries can then land after the clear, next to the new city's, and two threads touch the same lists. The loads go through the app's task queue one after another. So if I clear at the start of doInBackground, inside the existing `checker.isConnected() && selectedCity != null` branch, any earlier task has already finished adding. A local JSONObject named banks is declared later in that branch, so the field is written as FunFactActivity.this.banks to keep the two apart. Offline behaviour does not change: the pre-execute step still only shows the dialog and sets loadingFunFacts when connected, and with no connection nothing is cleared, so the previous city's data stays. Now the same holds when doInBackground finds no connection or no selected city.

A test should hold the task queue, select Singapore, wait for its details, select San Francisco before Singapore's fun facts arrive, then release the queue. It should check that only San Francisco's data appears. To drive pause and resume, the test helper needs to return the ActivityController, so another test can pause the activity and check that the minute tick no longer updates the subtitle. A test for the clock should cover midnight, noon and an afternoon hour.